The binding code refers to data-binding observable types by unclear names such as h_2 and g_2. Readers cannot tell what each casted field is, and it does not match how the rest of the app declares its fields. The binding classes should name the real observable types.

In LoadingRecyclerBinding, onFieldChange casts the incoming value to androidx.databinding.h_2 for field id 0 and to androidx.databinding.g_2 for field id 1. These names do not say what the field is. Elsewhere, PermissionPresenter's adapter uses h_2 where ObservableField belongs, and DrawingControlsBinding uses g_2 and i_2 where ObservableBoolean and ObservableInt belong. So h_2 here should be ObservableField<*> and g_2 should be ObservableBoolean. I am only changing the cast targets. The dirty-flag bits (1L, 2L), the index == 0 check and the return paths stay as they are.

Keeping the odd names behind aliases would work, but it leaves the same ambiguity for every reader, so I am renaming across all the bindings and their callers together. That covers DrawingControlsBinding, ActionItemBinding, NativeListBinding, PreviewBinding, PermissionPresenter and TutorialDialog. Any leftover p_2 import still needs a look. A test should check that changing each observable sets the matching dirty flag.